The pager item reaches into its data-binding objects' internal root field to get the root view, both for the page view holder and for looking up resources. That depends on generated-code internals rather than the public binding API. It should use the supported accessor so it keeps building and behaving the same way.

Right now `PageViewHolder` hands `imageCardBinding.mRoot` to its superclass. The resources for the page transformer offset come from `tabPagerBinding.mRoot.getResources()`. `mRoot` is the binding's internal root field. The public way to get the root view is `getRoot()`, which returns the same view. Switching to it ties this class to the documented binding API instead of a field layout that may not be exposed. Other items and markers in the project are being moved off direct root-field access in the same way, for example in `AroundTagItem` and `SydaTraMarker`, and `StationExitAdapterItem` moves from `binding.root` to `getRoot()`. This file should match them.

Nothing else changes. The offscreen page limit stays at 1, and the offset is still the sum of the two dimension resources. The behaviour should be identical. A quick check is that the pager still inflates its pages and the transformer offset comes out the same. I still need to look at the other binding call sites in the project for leftover `mRoot` uses.